In the template mask code, the arrays holding the pieces of `folderPath` are named `str`, which hides what they contain. The same kind of unclear naming shows up elsewhere, such as the `ml` variable in the upload MD5 helper. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In two places in `TemplateMask`, `folderPath` is split on "/" and the last element becomes the mask name. One is where `mMaskObject` is set up, and the comment there says "mask/mirror" gives "mirror". The other is the fallback where `name` is null, before the "none" mask check. Both store the split result in an array called `str`, which suggests a single string rather than path segments. I'm renaming it to `segments` in both spots. Each is a local variable, so the rename stays inside its block and nothing outside refers to it. I'm not pulling the logic into a shared helper. That would change the structure, and the goal is only clearer names.

The behaviour stays the same, including edge cases. A path with no slash still returns itself. A path ending in "/" still yields the segment before the slash, because `split` drops trailing empty strings. The same kind of rename goes in `UploadModel.fileToMD5`, where `ml` becomes `hash`. No new test is needed. Existing tests on mask naming should still pass unchanged.